Several preference wrappers carry methods that nothing in the app calls. The birthdate setting, for example, offers a remove operation no code uses. I'd like each wrapper cut down to what the app actually uses, so dead paths stop needing upkeep and tests.

DateTimeFromStringLocalSetting implements LocalSetting<DateTime>. That interface forces it to provide get, set and remove. Get parses the stored string with the DateTimeFormatter built from the pattern, and returns defaultValue when nothing is stored. Set prints through the same formatter. Remove only forwards to stringLocalSetting.remove(). I believe nothing removes the birthdate, so that method exists only to satisfy the interface. I'm keeping the interface itself, because other wrappers probably still use it. Instead, this class stops implementing it, and I drop remove along with the @Override annotations. I'm doing the same for the user-sex wrapper, and for the long wrapper, which is only ever written.

Before I do this, I need to check that no caller holds this object as LocalSetting<DateTime>. The Dagger binding for UserBirthdate is keyed on the concrete DateTimeFromStringLocalSetting type, which is a good sign. Injection sites and the provider method still need a look, though. A test should pin down two things: a stored birthdate round-trips through set and get in the given pattern, and an unset key returns the default.